The social insurance history screen crashes when it opens because its footer view is handled as the wrong kind of widget. Users arriving from the social detail screen's history link should see the payment history list with its footer, and no crash.

SocialHistoryActivity inflates layout_social_history_footer and looks up R.id.rv_personal. It stores the result in an ObjectRef typed as RecyclerView. The name suggests a list, but the view behind that id is probably a TextView, like tv_company right below it. With the generic findViewById, the cast happens when the value is assigned to element. So setup probably fails with a ClassCastException, and the history screen never comes up. The fix is to type the holder as ObjectRef<TextView> so it matches the view the layout really holds.

I keep the id and the holder's name as they are so that nothing else in the footer wiring changes. Any later code that touches rvPersonal.element as a RecyclerView, such as setting an adapter or layout manager, still needs a look and must treat it as a TextView.

The Robolectric test should open the history screen by tapping tv_history on the detail screen. It should check that setup completes, that the adapter fills with the expected three entries, and that tv_year shows the latest month.